Several custom views, MISAButton among them, look up their styleable attribute arrays through separate holder classes (ResourceIds.Styleable, Attrs.Styleable) rather than through the generated R class. These lookups should read from R.styleable directly, so that the attribute arrays match what the resource compiler produces and stay in step with the declared attrs.

Right now MISAButton imports vn.com.cyretro.qlth.parent.ResourceIds.Styleable and passes Styleable.CustomFont to obtainStyledAttributes. It then reads index 0 as the first attribute of that array, falling back to 0 when the attribute is not set. Other views do the same kind of lookup through Attrs.Styleable or ResourceIds.Styleable. These holder arrays are probably kept in sync with the declared attributes by hand. If their order or contents drift, the positional reads pick up the wrong attribute with no error. The R class already has R.styleable.CustomFont, so I import R and use that array. I don't add another holder or change the indexing.

The same switch applies to ItemTabbarTop, CustomItemUtility and CustomItemImage, and their stale imports go too. After the sweep I need to check whether the holder classes still have users, and whether R.styleable.CustomFont lists its attributes in the order the index-0 read expects. A test should inflate MISAButton with and without the custom-font attribute and confirm that the button picks up the set font and otherwise falls back to the default.